Permission result callbacks in the base fragment receive the fragment's live results list, which is cleared as soon as the callback returns. Callers that keep or defer using the list end up with an empty list. Callbacks should get results that stay valid after the call.

Right now invokePermissionCallback passes permissionsResults itself to permissionsCallback, then nulls the callback and clears the list. The comment puts the burden on every caller to copy what it wants to keep. Any callback that stores the reference, posts work, or hands the list to something asynchronous later sees an empty list. The cause is sharing mutable fragment state with outside code.

I plan to snapshot the callback and a toList() copy of the results first, then null permissionsCallback and clear permissionsResults, and only then invoke the saved callback with the copy. Moving the call to the end also means that if the callback starts a new permission request, it sets up fresh state that the old clear no longer wipes. The alternative of keeping the call first and only copying the list would leave that reentrancy issue in place. The comment needs rewording to match. A test should keep the list passed to the callback and check it still holds the results after invokePermissionCallback returns. Another test should request permissions again from inside the callback and check the new callback stays registered.